Starting a copy with no licence installed prints output to the error stream, even though this is the normal evaluation case and nothing is wrong. It should start quietly as an evaluation copy, with no error output, so users and test logs aren't cluttered with misleading messages.

The existing test, unlicensedCopyRunsAsEvaluationCopy, loads Settings and checks that LicenseManager.isLicensed() is false and that the copy runs as an evaluation copy. It never looks at what that call writes to System.err. That is how the stray output has gone unnoticed. With no licence present there is no code to decode, so the licence logic probably still tries and reports the failure. I will look at LicenseManager to find where that output comes from, and make the "no licence installed" case return quietly. A real failure with an installed licence should still be reportable.

To fix this behaviour in place, the test swaps System.err for a PrintStream over a ByteArrayOutputStream around the isLicensed() call only. It restores the original stream in a finally block, so a failing assertion cannot leave stderr redirected for later tests. It then asserts that the captured text is the empty string. The existing checks on isEvaluation, License.demo and CinderellaSettings.debugMode stay as they are.